The plugin and its tests each hard-code their own copy of the Redis fallback host and port. Those literals can drift apart from each other and from the Redis client library's defaults. The fallbacks used when config omits host or port should come from one authoritative source, and behaviour should not change.

Today, while the plugin starts up, it reads the redis config node and passes the values to JedisConnection. When host or port are missing, it falls back to literal "localhost" and 6379. The tests open their own Jedis clients with those same literals. Nothing ties these copies together, so the defaults are duplicated by hand. Jedis already publishes its defaults in Protocol, so I'll import that and use Protocol.DEFAULT_HOST and Protocol.DEFAULT_PORT as the getString and getInt fallbacks. I could add a constant of our own in the plugin class, but that just moves the duplication. The library's values are what a bare Jedis client uses anyway. The password fallback stays an empty string, because the library default doesn't map cleanly onto that.

On the test side, the Jedis clients in shutdownEndsTheSubscriberAndClosesThePool and publish can use the no-argument constructor. That should probably pick up the same library defaults, so the test client and the plugin's fallback agree without anything being restated. The existing tests should keep passing unchanged. They should show that a config without explicit host or port still reaches the same Redis server the test client talks to.